The screen for records awaiting confirmation does not match the current title bar builder or the current last-record presenter. Its title bar setup uses builder calls that differ from screen to screen across the immunity module. Its queries also go through a presenter method and parameter type that the presenter probably no longer offers. The screen should build again and show the same white title bar, black back arrow and black title text as before. It should still query and confirm records for the selected baby.

Right now the screen builds its TitleBar with setLeftIcon, setBackgroundColorRes and setCenterView. The center view comes from TextViewFactory.createTitleView, and explicit showLeftView/showCenterView calls follow. Other screens in the module use yet other names for the same steps, such as setLeftImage/setMiddleView, setTitleView/showTitleView, or setBackIcon/setOnBackClickListener. I am bringing them all onto one form: setLeftIconRes, setBackgroundRes, and setCustomView fed by TextViewFactory.createTextView. I drop the show* calls, assuming the builder shows a part once it is set. That assumption is worth confirming on the device by checking that the arrow and title actually appear. The drawable, the white background color, the title string and the black text color stay the same. The left click listener stays as it is.

The data side has the same kind of drift. isHasRecordToConfirm calls queryRecordToConfirm with a Map<String, Object>, and confirmRecord builds a Map<String, Object> too. I expect LastRecordPresenter to expose loadLastRecord taking a Map<String, String>, so I switch both maps to String values and call that method. This only compiles if mBaby.getId() and mLastRecord.getRecordId() return String. I still need to check that, along with the status values "1" and "9" put into the confirm map. The comment above isHasRecordToConfirm says mBaby must be non-null there, and nothing in this rework touches that.

To verify, I want a check that the title bar shows the back arrow and the title text, and that tapping the arrow runs the existing listener. The query should send registerId. Confirming and marking not vaccinated should both send recordId and registerId, each with its own status.